The hot-recommend screen needs to match the renamed API surface. The API is moving to a single clear name for each endpoint, and several screens that add a stock to the user's watchlist call it under different names. This screen still uses the old names for loading recommendations and saving a stock, so it no longer lines up with the rest of the app.

In this fragment, loadHotRecommend takes the device id and the stored user number and calls getHotRecommend on the API. saveStock passes the same two values plus pickStockNo to addStock. Both calls are bound to FragmentEvent.DESTROY, subscribe on the io scheduler and observe on the main thread. Other screens are switching to the new names. StockTagsListViewActivity now calls addStockToList where it used saveStock. So the interface is probably dropping the old per-screen names in favour of one name per endpoint, and this caller has to follow or it stops compiling.

I only change the method names. I keep the arguments and their order, and I leave the lifecycle binding, the schedulers and the Action1 callbacks as they are. I still need to check that getRecommendStock returns the same observable type that getHotRecommend did, so the existing subscriber still fits. I also need to check that addStockToList takes the same three strings in this order. A quick check is that the screen builds, loads the recommendation list and shows the saved state after a stock is added, just as before.